In the product detail fragment, the field that holds the CouponListPresenter is named cartPresenter. Someone reading it expects cart logic, but every call through it deals with coupons. In CouponListPresenter itself, applyCoupon and loadCouponList take a second parameter just called "id", which does not say what it identifies. The names should say what they hold, so the coupon flow can be read and changed without checking types, and behaviour must stay exactly the same.

Right now ProductdetailFragment declares a CouponListPresenter field called cartPresenter and creates it in the argument-reading setup alongside productPresenter. It is used in three places. The coupon-apply path calls applyCoupon with the user id and the coupon id made into a string. The update path calls updateCoupon after the login check. loadShopCoupons calls loadCouponList with the shop id taken from productDetail. None of these touch a cart, so the name misleads. I rename the field to couponPresenter and not something like shopCouponPresenter, because the presenter's class name already carries the meaning. A quick search for other cartPresenter uses in the fragment should still be done.

In the presenter, the vague "id" parameter becomes couponId in applyCoupon, since that is what the fragment passes. It becomes shopId in loadCouponList, since the fragment passes productDetail's shop id. The API calls (setSignReminder, getCouponList) get the same values in the same order. updateCoupon could use the same parameter rename, but it is not required here.

This is a pure rename, so nothing should change at runtime. Callers that pass arguments by position are not affected by parameter names. A test, if one is written, only needs to confirm that applying a coupon and loading shop coupons still send the same user, coupon and shop ids to the API.